The Koin definition lambda that builds the mobile IBFT bank repository calls library members by short, unclear names: Intrinsics.e, scope.d, Reflection.a. It should read like the other repository definitions, calling each member by its real descriptive name, so the DI wiring is clear and easier to maintain.

Right now IbftBankRepoDefinition.invoke null-checks its scope and parameters through Intrinsics.e. It then fetches Endpoint, RouteProvider and FonepayCache through scope.d, passing class references built with Reflection.a. With those results it builds a MobileIBFTBankRepoV2Impl. The behaviour is fine. The problem is that nobody can tell what these short calls mean without looking up the library. Sibling definitions such as CreditCardRepoDefinition and FundTransferRepoDefinition get the same treatment, so I'm applying one naming scheme everywhere: checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass.

I'm keeping everything else as it is. The constructor argument order and the null qualifier and parameter arguments don't change, so the same singleton gets built. Some sibling definitions, GPRSRequestRepoDefinition for one, still call $this$single.d, and those probably need a look too. A test should resolve MobileIBFTBankRepo from a Koin module and check that it's a MobileIBFTBankRepoV2Impl built from the registered dependencies.